The mini player overlay controller no longer matches how the VLC player manager and the VOD stability engine are now used across the player code, so it is out of step with its neighbours and probably does not build. It should use the same way of stopping VLC, checking texture-view ownership and registering the surface re-register callback as the rest of the player code. Other code also needs to be able to ask the mini player to expand to full screen.

Right now the controller registers its surface re-register hook through a setter call, setOnSurfaceListenerReRegisterCallback, in two places. It reads the attached texture view through getTextureViewReference() when deciding whether it owns the callback during cleanup. In hideImmediate it stops playback with stopPlayback(). The player code around it now calls VlcPlayerManager.stop() and isReady() as functions, as the coordinator and the exit manager do. So I switch to stop(). The stability engine's callback is probably a plain assignable property now, so I assign to onSurfaceListenerReRegisterCallback. I read the texture view directly as VlcPlayerManager.textureView, which I still need to confirm is exposed under that name. detachSurface(true) stays positional, so the rename of its parameter to clearOwnership in the coordinator does not affect it. Inside hideImmediate the order stays the same: detach, then stop, then stop the watchdog.

expandToFullScreen is private, but other code needs to trigger it, so I make it public rather than adding a second wrapper. The existing early return on cleanedUp, and the finishing or destroyed Activity check, already make calls from outside harmless after teardown. The ownership test keeps its identity comparison, so a different TextureView never counts as owned. Tests should check four things: the controller builds; expandToFullScreen does nothing after cleanup; hideImmediate stops VLC only when it reports ready; and the re-register callback does nothing once cleanedUp is set.